If a reward video preload is requested twice in a row for the same slot, a second load starts while the first is still running. This wastes ad requests and fires the loaded callback twice. Only one load at a time should be in flight for the slot.

RewardAdManager.preloadRewardAd probably checks a rewardLoading flag to skip a request while a load is already running. The method registers a listener on the loader and then calls loader.load(), but nothing sets the flag to true first. So the guard never trips. Two back-to-back calls each start a load, and the Unity bridge gets "OnAdLoaded" twice for slot 3. The smallest fix is to set rewardLoading = true right before loader.load(). That keeps the existing guard in place rather than adding new bookkeeping, such as tracking loader instances. I still need to check that the load callbacks, both success and failure, reset the flag. If they don't, a failed load would block every later preload.

The test in AdsTest calls preloadRewardAd(3) twice through RewardAdManager.getInstance(app), lets things go idle, and then asserts that count("OnAdLoaded", 3) is exactly 1. This pins down that the second call does not start another load.